The review screen's view model has no record of whether the soft keyboard is open over the note editor. Observers such as the review activity and its note fragment cannot adjust their layout or behaviour to the keyboard. We want that state tracked in the view model and observable.

ReviewViewModel already exposes screen state as MutableLiveData fields: callback, intent and isEnabled. Nothing there reflects the soft keyboard, so the activity and the DecimalReviewFragment hosting the note editor have no shared, lifecycle-aware place to learn whether it is open. I'm adding a hasKeyboard LiveData that starts at false, so observers see a defined value before any inset or layout callback fires. It sits next to isEnabled, which matches the existing pattern.

I'm writing the setter to take a BooleanSupplier rather than a plain boolean. The caller can pass its own keyboard check, and the check runs when the setter is called. It uses setValue, so it has to be called on the main thread. Whatever detects the keyboard, probably in the activity or fragment, still needs wiring; I need to look at how that code measures it. A test should confirm that hasKeyboard starts false and that the setter sets whatever the supplier returns.